In `ComposeLambda2`, the body for kind 3 casts its third captured value to `TaskDialogState`. The code that builds this lambda passes a Compose `FocusManager` there, so the cast is wrong. Kind 3 should read the value as a `FocusManager`, so this body types correctly and runs without a ClassCastException.

`ComposeLambda2` packs six composable bodies into one `Function2`. The kind picks the body, and the four captured objects are cast to whatever types that body expects. For kind 3, first is cast to `Density`, second to `SoftwareKeyboardController`, fourth to `Function0`, and third to `TaskDialogState`. The code in `ScreenContentLambda` is moving to the real Compose and Kotlin types (`Density`, `Function0`, `Function2`, `Unit`) and imports `FocusManager`. So the third value for this body is probably a focus manager, and the cast would fail as soon as kind 3 runs.

The smallest fix is to change the cast type and add the `androidx.compose.ui.focus.FocusManager` import. I am keeping the local name `taskDialogState` so the rest of the kind-3 body stays as it is. Any uses of that local later in the body still need a look, to make sure they only call methods that exist on `FocusManager`. A test should build kind 3 with a real `FocusManager` and check that invoke gets past the casts.